When a temp-storage limit is hit, TempStorageManager throws CacheException. This happens when the in-memory cap is reached in strict mode, when a new disk allocation would go over the disk limit, and when a reallocation would do the same. Image code signals the same kind of exhaustion differently across the library, so callers that catch out-of-memory conditions miss these cases. These limit failures should raise the library's standard out-of-memory exception, keeping the current messages, so one catch handles every resource-exhaustion path.

Right now TempStorageManager reports three limit failures with CacheException. The first is the in-memory path when storageMode is 2 and the upper limit is reached. The second is allocation when diskLimit is nonzero and getUsedDisk() plus length goes over it. The third is reallocation when getUsedDisk() plus the extra num goes over diskLimit. A diskLimit of 0 means no check. Each message is formatted with StringHelper.format and carries the byte count. Both the conditions and the message text should stay exactly as they are. Only the exception type changes.

The cause is plain type inconsistency. Exhaustion is signalled with CacheException here and in the CcittFilter and RasterImage region checks. The JpegEncoder wrapper of OutOfMemoryError and the TaggedException cause overloads use it too. Moving one site alone would split catch behaviour. So I switch every site together to the OutOfMemoryException in imaging.internal.Exceptions. That includes the TaggedException constructors that take a statically typed cause, and the comments that name the old type. Those overloads are chosen by static type, so if I leave them on CacheException, callers would silently bind to the public Throwable overload. I won't build a wrapper or subclass bridge. A single type is simpler. Any remaining catch (CacheException) blocks and other references elsewhere still need a search.

Tests should fill the in-memory limit in mode 2, the disk limit on allocate, and the disk limit on reallocate. Each should check that OutOfMemoryException is thrown with the same message text. Another test should confirm that diskLimit 0 never throws from the disk paths.